The calculator fragments, such as the loan-must-cost screen, carry redundant Kotlin noise. There are `activity as Context` and `activity as Activity` casts, an `as Context` on the application getter, `!!` on values the compiler already treats as non-null, and a throwaway local copy of `position`. The compiler flags these as warnings, and they make the files harder to read. The cleanup should remove the unnecessary casts, assertions and temporaries, plus any import that becomes unused, without changing what the screens show or which EventBus events they post. The build output should then carry fewer warnings.

In `CalculatorLoanMustCost`, the list adapter, the `FullyGridLayoutManager` and the call to `adapterMethod.initBasic` are all given `activity` with an explicit cast, either `as Context` or `as Activity`. The `activity` property of the fragment base is already typed so that the compiler sees those casts as no-ops, probably because it is a non-null `Activity` exposed through the support fragment API. That means each cast only produces a "no cast needed" warning. The same holds for `UserdVehicleGuestApplication.getApplication() as Context` in `onCreateAnimation`. The application object is already a `Context`, so `AnimationUtils.loadAnimation` accepts it directly.

In the bind callback, the code checks `position != null`, then copies it into `var mPosition = position` and uses `mPosition` for both name lists and for the EventBus post. Because `position` is a function parameter, smart-casting after the null check already works, so the mutable copy adds nothing. It is also never reassigned. The click listener captures it, but capturing `position` directly behaves the same way since it is effectively final. I will index `mUploadBasicInfoNameT`, `mUploadBasicInfoNameC` and the posted value with `position` itself.

After the `as Activity` cast goes away, nothing else in this file references `android.app.Activity`, so its import becomes unused and I remove it. `Context` is still needed for other uses in the file, so that import stays.

The sibling fragments have the same pattern, and I want them consistent in one pass. In `CalculatorCarSerisList` and `CalculatorPayBackTime`, the `!!` on `mUploadBasicInfoNameT` goes away, since the property is evidently declared non-null. In `CalculatorCarSerisList`, `findViewById<View>(...) as RecyclerView` becomes the typed `findViewById<RecyclerView>`, and the temporary `val view`, `contentEdtView` and `contentBtnView` are folded into direct assignments to the item fields. In `CalculatorFirstPay`, the `position!!` that sits after an explicit null check is dropped. In `CalculatorResult`, the `vehiclePrice!!` assertions go because the field is non-null. I considered leaving the casts in as defensive documentation. They guard nothing, though, and the warnings bury real problems, so removing them is the better choice.

The edge cases need care. Where `!!` is removed, I have to confirm that each receiver really is non-null at the type level, or the code will not compile. That check applies to `mUploadBasicInfoNameT`, `vehiclePrice` and `activity`. Where a cast is removed, the target parameter types of `initBasic` and the adapter constructors need a look to make sure overload resolution still picks the same function. The compiler will catch any mismatch, so a clean build is the first gate.

Behaviour should not change at all. A useful check is that the loan-must-cost list still shows the same titles and the same checkbox texts, "1514" and "1300" among them. Tapping an item should still pop the back stack and post the matching `mUploadBasicInfoNameC[position]` value on the "CalculatorResult_loan_must_cost" tag. The enter and exit animations should still load `right_to_current` and `current_to_left`. The warning count for these files should drop.